On the schedule screen, pull-to-refresh is broken. The spinner disappears as soon as the pull starts, and the refresh flag stays on after a successful load. A failed contract request quietly shows up as an empty page when it should show the refresh error. The spinner should stay visible until loading finishes, and failures should reach the user.

In the contract model, each page zips two requests to `getMySchedule`: one with drivers and one without. Both streams end in `.toList().onErrorReturn(...)`, which turns any failure into an empty list. The zip then emits a short or empty page as if nothing went wrong, so the presenter's error callback with `error_contract_refresh` never runs. The caller probably reads that empty page as the end of the data. I want errors to propagate, so I drop both `onErrorReturn` calls. If I kept either per-stream guard, that half could still fail silently and the other half would be shown as a full page.

The UI has two matching bugs. The refresh listener in `ScheduleFragment` calls `setLoading(false)` on every path, so it hides the spinner right after showing it. The presenter's success handler sets `isRefreshing` to true when it should set it to false. Tests should pin down that the spinner is on right after the pull, that the backend's new contract state appears and the spinner is then off, and that every page of contracts is listed.